The sequence writer gets every header and terminator line from an indexed string table that can't be read. Nobody can check from the source what a written file looks like. I want the output text visible right where it is written: the file banner, a per-sequence comment line naming the sequence and giving its length in residues or bases, and the closing terminator. That way the format can be reviewed and tested against expected text.

Right now the writer builds its output from `lookupStrings` by index. Positions 6 and 9 form the opening banner. Position 8 or 5 is prefixed to each sequence name, depending on whether the list holds protein or nucleotide sequences. Position 7 sits between the name and the length, and position 1 closes the file. The table's contents aren't readable, so I won't try to interpret them. I'll write the intended text out directly. The banner is "; ### from DNA Strider". Protein entries read "; Protein sequence  name, N residues" and DNA entries read "; DNA sequence  name, N bases". The terminator is "//". The per-sequence unit word now lives in the literal itself, after the length, where the old code wrote only a newline, which keeps each line self-describing. Folding the two banner writes into one is fine because the emitted text is what matters. The sibling writers being moved off their tables in the same pass follow the same idea.

I'm leaving the control flow alone: the `safeToFinish` checks, the alphabet test on the first sequence, the casts and `writeSequenceLines`. After this, `lookupStrings` may have no remaining readers in this class. That still needs a look before I drop the table and its initializer. A test should write one protein list and one nucleotide list to a byte stream and compare the full text exactly. That covers the banner, the double space after "sequence", the comma before the length, the unit word, and the final "//" line.